Saving a remark on a live situation record does nothing useful. The update runs against the image table instead of the live situation table, so the remark is never stored where it is later read from. Loading a live situation with its images and descriptions also runs several queries in a row without releasing the earlier cursors, which leaks database resources on every call. The remark update should change the live situation row itself, and the load should release each cursor once it is finished with it.

The remark update builds its SQL by filling %s with "svc_live_situation_image". The column names come from SvcLiveSituationTable, REMARK and LIVE_SITUATION_ID, so the statement is aimed at the wrong table. The comment above it already describes the intent: bind the remark first and the live situation id second. The fix is to pass "svc_live_situation" as the table name and leave the placeholders and binding order alone. I also want to check that "svc_live_situation" is the exact table name SvcLiveSituationDao uses elsewhere, because a literal here can drift from it.

The loader method runs a query whose cursor is assigned to a local `cursor`. Inside the block that builds svcLiveSituationWithImages it reassigns `cursor` twice: once for the image table and once for the description table. Each earlier cursor is simply overwritten and never closed, and the last one is not closed before returning either. I will close the current cursor just before each reassignment and once more after the block, right before the return. That is the smallest change that fits the existing single-variable style. Wrapping each query in try/finally would be more robust against exceptions, but it would restructure the method.

There is an edge case. The final close sits outside the block, so on the path where the block is skipped, `cursor` must still be the first, non-null cursor. rawQuery normally returns a cursor, so that is probably fine, but I will confirm it is never null there. A test should confirm that updating a remark changes the live situation row and leaves the image rows untouched. It should also load a situation with images and descriptions and check both lists come back populated.